The shared structure-piece base class that village houses and rooms extend no longer builds against the renamed base piece API. Its save/load hooks, facing and region fields, coordinate transforms, block constants and spawn calls all use names that have since changed. Many house pieces still call the older helper names, such as setBlockState, fillDownwards, fillWithBlocks, getMetadataWithOffset, blockMeta and rotatedMeta. The class needs to compile again, and those callers must keep working without being rewritten. Behaviour has to stay the same, especially the desert-style sandstone swap in replacement mode and the saved piece data.

Right now StructurePiece overrides writeData and readData. It reads this.orientation and this.boundingBox, passes getGenerationDepth() to PieceGenerator.generateNext, and uses getXWithOffset, getYWithOffset and getZWithOffset. It spawns its RaiderEntity with initialize(world.getLocalInfo(...)) and compares blocks against BlockRegistry. The base it extends, StructureUtil, has moved to saveAdditional and loadAdditional, facing and region, getType, transformX/Y/Z, placeBlock, fillColumnDown and fillHollowBox. The sibling pieces already use those names: BranchPiece, RoomPiece4 and StructureRoomPiece all assign this.facing and this.region and override saveAdditional or tryPlace. Every @Override in this class now points at nothing, and every field access misses.

Most of the fix is renaming to match. The save and load hooks keep the same three keys from encodedNames and the same types, so pieces already written to disk still load. The left and right child builders keep their exact offsets: minX - 1 heading WEST, maxX + 1 heading EAST, and minZ - 1 or maxZ + 1 for NORTH and SOUTH. Only the field and depth accessor change. The ground-height averaging reads the top solid block through getTopSolidBlock and the provider's floor through getChunkSize, which is probably what the provider calls that accessor now; I should confirm it still returns the value the old call gave. Raider spawning becomes finalizeSpawn with getDifficultyForLocation. Block checks move from BlockRegistry to Blocks, and the stair facing property becomes StairsBlock.facing.

The harder part is the callers. I could rewrite every village house to the new names, but there are many of them, and the ones shown mix styles: StructureRoomPiece calls both fillWithBlocks and placeBlock and also calls blockMeta. I'd rather keep small forwarding methods here under the old names. setBlockState and fillDownwards go through this.placeBlock and this.fillColumnDown. getMetadataWithOffset, blockMeta and rotatedMeta all go to rotateForBlock. The forwarders route through the overridden methods, so the remap happens exactly once, and they no longer need @Override. fillWithBlocks also loses its @Override, because the base doesn't declare it anymore. It remaps both states and then calls super.fillHollowBox.

There is one edge to check. placeBlock and fillColumnDown are overridden, so a subclass that calls them directly, as StructureRoomPiece does, still gets the sandstone swap. fillHollowBox is not overridden here, though. A subclass that calls it directly, like RoomPiece4, skips remapBlock, and I need to look at whether any of those pieces are built with replacement mode on. The stair branch has to carry the facing value across to sandstoneStairs, or desert stairs will all point the same way. Both log and log2 have to map to plain sandstone. Cobblestone maps to the DEFAULT variant and planks to SMOOTH. Gravel maps to plain sandstone.

Besides this class, the base class has to actually expose rotateForBlock, transformX/Y/Z and getType. The call sites of PieceGenerator.generateNext need to accept the type argument. The other piece files also have to finish their own renames, which they seem to be doing already.

For tests, I'd save and load a piece and check that rotation, counter and replacementMode survive under the same keys. With replacement mode on, each listed block should map as described, and stairs should keep their facing. With it off, every state should pass through unchanged. Child placement should produce the same coordinates and directions for each facing case. Finally, the spawn loop should stop at the first position outside the box and advance counter only for entities it actually spawns.